The weight and body-fat scale screen no longer builds against the shared code. Its action bar callbacks still override method names that the ActionBar.ActionBarAction interface no longer uses. Its location-permission request also goes through a class and methods with unclear short names that do not match the permission library the other screens use. The screen should compile again, keep its back, share and device-binding buttons working, and still ask for fine and coarse location before any Bluetooth scanning. This keeps it consistent with the sleep, heart-rate, oxygen and payment screens.

This activity sets up three ActionBar.ActionBarAction instances. The back action returns -1 as its icon and calls finish(). The share action uses share_iv_seletor and calls ShareUtil.share on ll_share. The binding action uses btn_device_binding_set_selector and opens BindFatDeviceActivity with request code 10000. Each one overrides getIconResId and onAction. The interface now declares getDrawable and performAction, as the sibling screens show, so these overrides either fail to compile or do nothing. I'll rename them only. Bodies, icons and the 10000 code stay as they are, because onActivityResult depends on that code.

The permission block calls new b_2(this).d(...).j(...). From the shape of the lambda these probably mean construct, request and subscribe, but the names are unclear. SleepActivity and HeartRateActivity now use RxPermissions from com.tbruyelle.rxpermissions2 with request(...) and subscribe(granted -> ...). I'll do the same here rather than keep a one-off wrapper, so every screen shares one permission path. The same two permission strings are still requested. The boolean callback is unchanged, so the connected-device shortcut, which restarts only the waiting animation and the listener, and the scan path stay as they are. The com.g.b.b_2 import gets replaced accordingly.

One thing to check is that RxPermissions accepts this activity type in its constructor, and that its request emits a single combined boolean, which matches how the lambda reads requestResult. A test should show that the three action-bar buttons behave as before: back finishes, share invokes ShareUtil, and binding launches with code 10000. It should also show that the permission prompt appears, that a grant leads to scanning or the connected-device branch, and that a denial does nothing.